Every screen view model — entry detail, explore, search, timeline — repeats the same state plumbing. Each one extends ViewModel on its own, declares a private MutableStateFlow, exposes it through asStateFlow as uiState, and mutates it with state.update. The duplication is noisy and easy to get subtly wrong. It also means there is no single place to evolve how MVI models hold and publish state. I want these view models to sit on one shared MVI base in the core architecture module so they read and behave consistently. Each screen's observable state and intent handling should stay exactly as it is today.

Right now EntryDetailViewModel extends ViewModel and implements EntryDetailMviModel. It keeps a private MutableStateFlow seeded with UiState(entryId = entryId) and publishes it as uiState via asStateFlow. Inside load() it reads state.value.entryId. It then calls state.update twice: once to seed entries from the LocalItemCache and flag loading or refreshing, and once to apply the fetched thread. The private update(changed) helper swaps a changed entry into the list with replacing. Explore, search and timeline repeat the same pattern, so it is boilerplate copied from screen to screen, not a quirk of this one.

The fix is to move these classes onto DefaultMviModel in core.architecture. It is parameterised by intent, state and effect types, and it takes the initial state as a constructor argument. That class already owns the state flow and gives subclasses updateState and uiState. None of these screens emits one-off effects, so the effect type is Nothing. I could pull the plumbing into a small delegate or an extension instead, but each view model would still declare its own flow and override uiState. A base class removes that ownership from the subclass entirely, and every screen already needs ViewModel for viewModelScope. I still need to confirm that DefaultMviModel extends ViewModel and overrides uiState in a way that satisfies EntryDetailMviModel's contract, and that updateState updates atomically like MutableStateFlow.update does.

Reads of state.value become uiState.value, and writes become updateState with the same copy lambdas, so the transitions stay identical. Initialization order needs care. The init block calls reduce(Intent.Refresh), and reduce launches into viewModelScope. The base constructor runs before the subclass init, so the state already exists by then, which is fine. The private helper named update no longer shadows anything, because the kotlinx update import is going away. ExploreViewModel, SearchViewModel and TimelineViewModel get the same treatment, and the now-unused flow imports are dropped everywhere.

Tests should check that a new EntryDetailViewModel exposes entryId in uiState. A cached entry should appear while loading is true. After the repository returns, entries should hold the ancestors followed by the populated thread, with loading and refreshing both false. A null fetch should keep the existing entries. Toggling a favourite should replace just that entry in place.